The customer detail screen no longer builds against the current base activity, list adapter and pull-to-refresh library, whose interfaces and methods now have readable names. Its click handlers for adding the customer, calling, messaging and the more menu are not tied to any view, so those buttons do nothing. The title bar's change from dark to white with black text on scroll was driven by base-class config options that no longer exist. The screen should compile, its buttons should respond, and the title bar should still switch appearance once the list scrolls past it.

Today CustomerDetailActivity implements BaseQuickAdapter.d and SpringView.a. It calls adapter methods named a, b, g, h and i, and springView.c(). It reaches its presenter through a field p and overrides initViews, initTitleLayout and onLoadFinished. The base classes and widgets it depends on now expose RequestLoadMoreListener, RefreshListener, onLoadMoreRequested, setLoadMoreView, setOnItemClickListener, getData, loadMoreEnd, loadMoreComplete, setNewData and finishRefresh. The presenter field is now presenter and the view hook is initView. The other activities on the same base, such as CustomerRecommendActivity and RemindActivity, are moving to the same names, so I map each old call to its named counterpart rather than adding a compatibility layer.

The presenter methods are being renamed along the same lines. resetAndLoad becomes refresh, loadNextPage becomes loadMore, markReadStatus becomes updateReadStatus, updateCustomerType becomes cancelFollow and updateCustomerStatus becomes deleteCustomer. The popup's showAtAnchor becomes showAtTopRight and ImageLoader.loadImage becomes load. The call sites keep their arguments, so the behaviour of refresh, paging and the menu actions should not change. The guard that ignores item clicks at positions 0 and 1 stays as it is. overrideEnterAnim is gone from the base, so I call overridePendingTransition directly with slide_in_left and fade_out. I still need to check that this matches the old animation.

The four @OnClick annotations carry no ids, so ButterKnife wires nothing to them. That is the real reason add, call, message and more do nothing. I give them ll_add_customer, tv_call, ll_send_message, and both iv_right and iv_scroll_right for the menu. Binding both right-hand ids keeps the menu reachable if the layout still has a separate scrolled icon. If it does not, I need to confirm ButterKnife tolerates the missing view.

The end of loading now goes through hideLoading. I override it, call super, then finish load-more and finish the refresh. This assumes the presenter calls hideLoading wherever it used to call onLoadFinished, and that super.hideLoading dismisses the dialog opened by showDefaultLoading in initView; both still need a look. initTitleLayout is dropped, and createPresenter gets @Override since the base now declares it. The config moves to the new fields: titleTextColor white, a white back icon, immersive, no divider, and a right button with the white more icon. The old scrollTitle, scrollRightIcon and showScrollRightIcon options have no replacement.

That loss of scroll options is why I add a RecyclerView.OnScrollListener, the one CustomerRecommendActivity gets plus the more icon. It accumulates dy and compares the total to backgroundView's height. Above that height it shows a white background, dark title text and the black back and more icons. Otherwise it restores titleBarColor, white text and the white icons. Handling this per screen keeps the base class simple, at the cost of some duplication with the recommend screen. The listener has to be added to recyclerView, and I need to check where that happens. If backgroundView has not been laid out yet, its height is 0, and any downward scroll flips the bar. A fast fling back to the top can leave scrollY slightly off, though a negative or zero total restores the dark style. Resetting the colours on every scroll event is cheap.

Tests should cover these points. The title switches only after scrolling beyond the bar height and switches back when scrolling up. Each of the four buttons triggers its handler, and both right-hand ids open the menu. After a refresh or a page load, the spinner, load-more footer and pull-to-refresh all finish. onDataLoaded ends load-more. Tapping rows 0 and 1 opens nothing.